CampaignsFragment no longer builds against the current shared modules. The event bus it imports has moved into the analytics API package, and the login check on UserSession is now read as a property, not called as a function. The fragment should compile again and keep its profile-button behaviour.

Right now CampaignsFragment imports EventBus from events and calls UserSession.isLoggedIn() in onProfileClick. That click handler opens MyAccountAuthorizedFragment for a logged-in user and otherwise shows LoginDialogFragment. Other screens, such as GuestProfileFragment, ProductListFragment and LoginDialogFragment, are moving to analytics.api.EventBus and reading UserSession.isLoggedIn as a property. The old import path and the call syntax no longer match the shared API, so this file has to follow.

The fix is mechanical. I repoint the import and drop the parentheses on isLoggedIn. The branch logic stays exactly as it is, so both the authorized and guest paths behave the same. I'm not adding a compatibility shim under the old events package, because the other screens are switching directly and a shim would keep two paths alive.

I still need to check any other EventBus calls in this file. LoginDialogFragment is moving from dispatch to post, so any dispatch call here would need the same switch. A test should confirm that tapping profile while logged in adds MyAccountAuthorizedFragment, and while logged out shows the login dialog.